The reflection-based fling code in ListHelper is hard to read. A local VelocityTracker is named like a member field, a Field object carries the name of the field it looks up, and the fling velocity is called XVelocity even though it is vertical. The names should say what each value is, and behaviour should not change.

Right now ListHelper uses reflection to read AbsListView's private mVelocityTracker and mActivePointerId. It takes the Y velocity for that pointer and negates it by multiplying by -1.0f. It stores the result in an int named XVelocity, picks startY as 0 or Integer.MAX_VALUE from its sign, and passes it to scroller.fling as the Y velocity. The logic is sound, but the names mislead. mVelocityTracker is a local that looks like a member field. mActivePointerId is a Field, not an id. XVelocity is really the vertical fling speed. I'll rename these to velocityTracker, pointerIdField and flingVelocity, and write the negation as a plain unary minus. For floats, -velocity and -1.0f * velocity give the same result, so the cast to int, the sign check for startY and the fling arguments all behave as before.

XScrollView has the same reflection block with cryptic names (f, f2, t, e1) and a redundant * 1.0f. I'll give it the same names there so the two copies read the same. I'm not merging them into a shared helper; that would be a larger change than a rename. A test, if one is written, should check that a given tracker velocity still produces the same sign-dependent startY and the same fling velocity.